When a block's good data covers no time, the time-weighted average gives a wrong result. A typical case is a block with one good value followed by a bad one. The average should be that good value, because callers expect a usable number and not a division artifact.

At the end of a block, TimeWeightedAvgAggregate checks that the block is finished and that HASVAL_KEY is true. It then returns the accumulated area val divided by totalTime, stamped Good at the block timestamp. totalTime only runs from the first good point to the last good point. So if the good points span zero milliseconds, as with a single good sample, the division is by zero. For doubles that gives NaN or infinity, and the result is still marked Good.

I don't want to return NO_DATA here, because the block does have a good value. I also don't want to stretch the time window to the whole block, because that would change every other average. Instead, when totalTime is zero I'll return the last good value stored under PREV_VAL_KEY. That value should be the right answer when several good points share one timestamp as well. I assume PREV_VAL_KEY holds a Double for Float columns, but the cast still needs a check.

A test should pin down this case: a good value of 5 at 1000 ms followed by a bad value at 2000 ms, with the Average mode returning 5 for the first block.